The notification manager still gets the application context through AppContext2.getAppContext(), while the rest of the codebase is converging on AppContext2.getContext(). Its view creation should go through the same standard accessor, so the app has one consistent way to obtain the context.

Right now ensureNavigationView and ensurePushView build AccompanyOrderNavigationView and AccompanyOrderPushView lazily, only when the field is null, passing AppContext2.getAppContext(). Neighbouring classes like RechargeRebateManager and ImageTextBannerView are being moved onto AppContext2.getContext() at the same time. Leaving this file on the old accessor would keep a second entry point alive and block retiring it. The smallest fix is to swap the accessor at both construction sites and leave everything else alone. The null checks, resetToHidden() on a new navigation view, and setTranslationY(0) on every pushView call stay as they are.

I should check that getContext() returns the application context just as getAppContext() did. These views outlive any single activity, so an activity context could leak. I also need to search the rest of the file and project for any remaining getAppContext() callers. A test should confirm that both views are still built with an application-scoped context and that the hidden and translation resets still happen.